Room admin actions read the logged-in user's id through a different accessor than the one the app's AppManager now provides. Other helpers reach for it two more ways. Every caller should use the single current-user accessor, which loads the stored login on first use, so requests carry the right userId.

In RoomAdminActions, two requests put "userId" into their params from AppManager.getInstance().getUser().t_id. One is the apply-status request, which also sends roomUserId, roomId and the lowercase "applystatus" key. The other is the join post for the logged-in user. AppManager now exposes getUserInfo(), which returns a ChatUserInfo and loads it from AppPrefs on first use. I'm moving both calls onto that. Other helpers use getUser() or getUserBean(), and they need the same switch: ShareUrlHelper, PagedListCallback, InviteSender, ImageUploader and CallHelper.

I'm not using getUserId() here. Both sites only need t_id, so it would work. I pick getUserInfo().t_id to match the other call sites. The string concatenation with "" stays as it is, so the wire format is unchanged. One edge case needs a look: if no login is stored, AppPrefs.loadUserInfo probably returns null. The code would then throw, as before. A test should check that both requests send the stored user's t_id as "userId".